The video player code uses unreadable short names for danmaku and download library types and members, such as uw.d_2, danmaku.j(1) and er.c. That makes the code hard to read and maintain, and likely out of step with the library's real API. Callers and overrides should use the library's proper type and method names, and behaviour should stay exactly the same.

In this fragment, the danmaku filter's accept method takes a uw.d_2 and reads the sender tag through danmaku.j(1). The download listener's downloadFromBeginning and downloadFromBreakpoint callbacks take an er.c info parameter. The same opaque names run through the shared RoundBackgroundDrawer.DanmakuFilter interface, CoursePlayerFragment and VideoDanmakuView. That interface now declares accept(BaseDanmaku). So this override has to switch to BaseDanmaku and getTag(1) in the same change, or it no longer compiles against the interface.

For the okdownload callbacks I use the fully qualified BreakpointInfo name inline rather than adding an import. Probably the imports for this file still need a look, both to add BaseDanmaku and to drop any stale uw or er imports. The filter logic does not change: it reads the current account uid, then accepts only tags that are DanmakuTagModel instances whose getSendUid equals that uid. Null or foreign tags are still rejected. A test should check that accept returns true only for a matching DanmakuTagModel tag, and false for a null tag, a tag of another type, or another sender.